The notification cleaner code is hard to read. Flag values are passed as raw numbers, such as the 4096 given to getPackageInfo when loading app icons. View lookups carry redundant casts. Some names are vague, like row, i, date and app. The goal is a readability cleanup with no change in behaviour, so future maintainers can tell what each value means without looking it up.

In NotificationAdapter, the icon fallback calls getPackageInfo with the literal 4096. Nobody reading that can tell it means PackageManager.GET_PERMISSIONS without checking documentation. I'll import PackageManager and use the named constant. It is the same value, so the call behaves identically. The flag still asks for permission data that the icon lookup doesn't obviously use. Dropping it or switching to 0 would be a behavioural change, though, and I'm keeping this pass behaviour-neutral, so that stays for a separate look. The InstallHolder lookups cast findViewById results to LinearLayout, ImageView, TextView and SwitchCompat. With the generic findViewById in recent Android SDKs, the target type is inferred from the field, so the casts can go. This needs the project to compile against a recent enough SDK, which I should confirm.

The same kind of cleanup applies to the other files. NLService's SDK_INT checks against 18, 19, 21 and 24 become VERSION_CODES names. The fragment renames row to rootView and cancels by NLService's junk-notification id instead of 9090, and JunkNotificationAdapter gets clearer names. Because nothing observable should change, the existing behaviour is what a test should pin down. Icons should still load for uninstalled-cache entries, and the holder views should still bind and toggle correctly.